The home screen's navigation setup still casts `binding.drawerLayout` to `Openable`, and that cast needs an extra import. It reads as if the drawer might not be openable, which misleads readers and adds noise. Remove the needless cast so the code stays clean and lint-friendly, with behaviour unchanged.

In `HomeFragment`, the `AppBarConfiguration.Builder` is given `binding.drawerLayout as Openable` in `setOpenableLayout`, and the file imports `androidx.customview.widget.Openable` only for that cast. The binding property is probably typed as `DrawerLayout`, which probably already implements `Openable`. If so, the cast is redundant: the compiler flags it, and it hints at a runtime check that can never fail. I'll drop the cast and the import, but I need to confirm `drawerLayout` in the layout is really a `DrawerLayout` before I do.

This is part of a wider cleanup of redundant locals and dead code in other files. Nothing else changes: the fallback listener and `setupWithNavController` stay as they are. No new test is needed. A successful compile shows the type still fits, and a manual check that the toolbar's up/hamburger button still opens the drawer covers the behaviour.